The user-data POST callback takes its subscription flag wrapped in `kotlin.jvm.internal.Ref.IntRef`, a compiler-internal holder type. The caller builds that holder just to pass one value that never changes. It should take the plain value instead, matching the cleanup of the other API callbacks.

Today `APICallsV2GeneralAccessUserDataPostCallback` holds `subscriptionFlag` as a `Ref.IntRef`. It reads `subscriptionFlag.element` when the response arrives, and only when that value is 1 does it pick up `custom_playlist` and change the playlist ID. The class doc says the flag is "shared by reference". The caller in `APICallsV2` builds a fresh `IntRef` inline from `editPlaylistOption` and keeps no handle on it. So nothing can change the element after the request starts, and the sharing buys nothing. Leaning on `kotlin.jvm.internal` from app code is fragile as well.

I'll make the constructor take a plain `Int`, compare `subscriptionFlag == 1`, drop the `Ref` import, and reword the doc comment. I'll also update the call site to pass `editPlaylistOption` directly. The same clean-up is worth doing in `ProcessUniversalLinkCallback`, whose `urlToUse` can become a plain `String`. `APICallsV2GetSearchForCallback` can take its three lists directly. Those lists are mutated through `add`, so the caller's lists still fill. Behaviour should not change, and the nested local that shadows `subscriptionFlag` needs a quick check that it still compiles the same way. A test should confirm that the playlist ID changes only for a flag of 1 on a status 1 response.